The GP 2.1.1 GetData unpacker has names that mislead readers. The key-information parser is named as if it belonged to GP 2.2. The loop variable in the key-entry parser holds a single KeyInfo but is called a collection of entries. The response-header locals have cryptic upper-case names that say nothing about the status word and command counter they hold. The names should describe what each thing actually is, so the parsing logic can be followed and maintained. Behaviour and the values returned must stay exactly as they are.

Right now the public GetData entry point in UnpackGetDataGp2_1_1 reads the header with parseResponseHeader, cuts the string at the returned offset, and hands the rest to parseKeyInfoGP2_2. The method lives in the 2.1.1 class and parses a key information template, so the GP2_2 suffix suggests a version dependency it does not have. I'm renaming it parseKeyInfoTemplate. It is private, so the only caller to update is the one in this class, and that keeps the change contained. In parseKeyEntries the variable keyEntries is set to a fresh KeyInfo on each pass of the loop. That loop reads a two-character key type and a two-character length, drops four characters, and adds the KeyInfo to infolist. Calling it keyInfo matches what it holds. In parseResponseHeader, RA_Temp and RA_COMDCOUNF_CL0_Temp are substrings 0–4 and 4–6. They become sw and counter, which matches the setters setLastCommandSW and setCommandCounter. The fixed return of 6 stays.

I'm keeping to plain renames and not restructuring anything, such as merging the header parsing here with the copy in UnpackGetStatusGp2_1_1. That copy gets the same sw and counter names so the two stay consistent. Sharing a helper would be a separate change with its own risk, because the GetStatus version also stores the trailing data and builds its own Response. I'm leaving the substring offsets, the null and trim check in the loop, and the exception behaviour on short input exactly as they are.

Nothing observable should change. A test should pin down the current output. The status word should be the first four characters, the counter the next two, and the key list should come out with IDs, versions, types and lengths in input order. Reflection-based callers of the private method names are unlikely, but a quick search would confirm none exist.